Some GUI panels do not show up when the builder lays out the plugin screen. Panels whose block structure leaves no pass through one level of it, probably panels with no blocks, never get their Swing panel attached. Knob controls also break when the plugin has no parameter with the control's code. Every panel should appear, and every knob should build.

In the build loop, each panel's jPanel is added to the JPanel from Plugin.getInstance().getPanels() for panel.getCode(). That add call sits one level inside the loop that builds block panels and their controls. Probably that is the loop over the panel's blocks. If so, a panel with no blocks is never attached, and a panel with several blocks gets add called on the same jPanel again and again. I'll move the add one level out, so it runs exactly once per panel whatever the block count. The block and control building stays where it is, and rules are still evaluated afterwards.

For knobs, getParameterByCode can return null when the plugin model has no matching code, and that null is passed into newSliderInstance. I'll fall back to control.getParameter() rather than skip the control, so the knob is still created with the data the control carries. Tests should cover a panel with zero blocks, a panel with several blocks, and a knob whose parameter code is unknown to the plugin.